On devices running Android 12 and earlier, the local music screen asks for the media-audio permission before it opens the music picker. Those versions do not have that permission, so the request cannot be granted. Users on older phones should get a permission request that their system understands, and then reach the picker.

Right now `requestAudioPermission` in `LocalMusicFragment` always passes the literal "android.permission.READ_MEDIA_AUDIO" to `PermissionRequest`. That permission only exists from API 33, so on older releases it probably never comes back granted. In that case `startMusicPicker` gets a negative `isAllGranted` and the user never reaches the music list. The fix is to pick the permission by SDK level. From API 33 and up, keep READ_MEDIA_AUDIO. Below that, ask for `Manifest.permission.READ_EXTERNAL_STORAGE`. That needs imports for `Manifest` and `Build`.

I'll keep READ_MEDIA_AUDIO as a string literal and compare `Build.VERSION.SDK_INT` against 33 directly. That way the file doesn't depend on the compile SDK defining the newer constant. Requesting both permissions together on every version would also avoid the missing permission. But then old devices would still see an unknown entry in the request, and all-granted could fail. I still need to check that the manifest declares READ_EXTERNAL_STORAGE. A test should check which permission string is requested at API 32 and at API 33, and that the picker opens once it is granted.